The Dagger factory ClientSchedulerFactory still produces, and refers to, the old ScheduledApiClient type. That client wraps the ApolloClient qualified as ApolloClientForCoreApi together with a SchedulerProvider, and it has been renamed to AuthorizationAccessApiClient. Until the factory names the renamed class in its Factory type, its get() and newInstance() return types, its constructor call and its doc comment, it no longer matches the class and the dependency graph fails to build.

ClientSchedulerFactory implements Factory<ScheduledApiClient>. Its get() resolves clientProvider and schedulerProvider on every call and passes them to newInstance(), which calls the ScheduledApiClient constructor with the client first and the scheduler provider second. The client class is now AuthorizationAccessApiClient. Neighbouring factories are going through the same kind of rename: ConfigHttpFactory now yields ApolloClientProvider, DownloadManagerFactory yields DownloadManagerFacade, and MeRepositoryFactory yields LegacyRepository. This factory just has to point at the new name.

I am keeping the factory's own class name, its qualifier metadata, the provider fields and the argument order exactly as they are. Renaming the factory as well would ripple into the component code that references it, and nothing here calls for that. The only changes are the generic parameter, the two return types, the constructor call and the class doc comment, so the factory still builds a new, unscoped wrapper on each get().

I still need to check that AuthorizationAccessApiClient keeps the (ApolloClient, SchedulerProvider) constructor, and that its import or package resolves from this file. I also need to check that no injection site still asks for ScheduledApiClient. A compile of the component is the real test. Beyond that, a small test can confirm that newInstance returns an AuthorizationAccessApiClient built from the given client and scheduler provider.